Connection-failure messages ("خطا در ارتباط با سرور") are raised with direct Toast calls scattered across fragments, dialogs and activities. Each screen handles this alone. The app needs one shared way to show these errors so their presentation is consistent and can be changed in a single place.

In GroupContactsDialog, the requestFailed callback of the SMS listener checks that getActivity() is not null. If it has an activity, it builds a long Toast with the fixed Persian server-error text. The same inline Toast pattern is repeated in ReceivedMessageFragment, TransactionFragment, SentSmsFragment, StatusSummaryFragment, GroupsDialog, TemplatesDialog and AccountInfoDialog. The last one uses a different message and passes `this` as the context. Because of this duplication, changing how errors look means editing every call site.

I'll route these through a static helper in the Utils package, ErrHandler.showMsg(message, context), and keep the message text at each caller. A fixed constant can't work because AccountInfoDialog has its own text. The null check on getActivity() stays at the callers, since the helper needs a valid context. Where Toast is no longer used, its import goes away. A test should confirm the helper shows the given text for a supplied context.